Robolectric tests for the record and edit flow, such as opening the video clip screen from the local picker, cannot get those screens to open. They need to start from a simulated device with enough free storage, and the setup should be one shared call every test can reuse.

EditScreens already collects shared fixtures for the edit-video tests, for example the helper that builds an AccountData with a Baidu uid and bduss and installs it through NaniApplication2.setAccountData. The record and edit screens check free storage before they open, and under Robolectric the StatFs values for the storage paths probably report no room. A clip-screen test started through Robolectric.buildActivity would then likely stop before "next" ever hands the video to the edit page. I'm adding a static roomForVideos() next to the account helper, so tests call it the same way they set up an account. I'm not stubbing the storage check inside the activities.

The helper registers ShadowStatFs stats for both Environment.getExternalStorageDirectory() and Environment.getRootDirectory(), each with 1 << 20 blocks, free and available. I'm covering both because I'm not sure which path each screen queries. Whether 1 << 20 of the default block size clears every threshold still needs a look against the app's limits. The new VideoClipActivityTest should call it first, then confirm that the 12 s video is selected whole and that "next" reaches the edit page.